Each time the search view sets up the notification badge, another observer on the unseen message count is added for the activity's lifetime. The observers pile up, keep old badge views alive, and update them redundantly. Only one live observer should remain, and it should update the current badge.

Right now, whenever this setup path runs, it sets the initial count with badgeView.setBadgeCount(notificationCenterNotSeenCount, false) and then registers a fresh anonymous Observer on ECSuperMboxManager.getUnseenMessageCount(property), tied to the activity. Nothing ever removes those observers before the activity is destroyed. If the path runs more than once, for example when the search view is re-enabled for another fragment, each run adds another observer. Each one captures its own badgeView, so stale views are kept and updated on every count change.

My plan is to hold a single observer as a field. It writes to notificationBadgeView through a null-safe call, so it always targets whichever badge is current and not a captured one. Before observing, I remove that same observer. Re-observing with one instance would work for the same owner, but removing first keeps registration idempotent. It probably also avoids LiveData rejecting the observer if the owner ever differs. I still need to check that notificationBadgeView is assigned before this point. A test should run the setup twice and check that the LiveData has exactly one observer and that a count change updates only the current badge.